The search-form effects class does not build against the current project types. The saved-state writes pass the draft first and the key second, which does not match how the saved-state handle stores values. Several branches also cast their receivers to view-model types that do not match the handlers these effects actually receive. Drafts should be stored under the "savedDraft" key so a restored screen reuses them, and every branch should cast to the correct handler type. Behaviour otherwise stays the same: same events, same validation, same analytics.

Each form's restore path in this class follows one pattern. It reads a draft with savedState.get under "savedDraft". If that is null, it builds a fresh draft from the ad or profile. It then assigns the draft to the view model and writes it back with savedState.set(draft, "savedDraft"). The reads already put the key first, but the writes pass the draft first. That happens in five places: the profile form, availability restore, branch 0 (about-you), branch 5 (budget), and the later branch that logs AdChangeEvent.OPENED. I am making SavedState an alias of androidx.lifecycle.SavedStateHandle, whose set takes the key and then the value. With the arguments reversed, the writes will not compile. Even if they did, they would not store the draft under "savedDraft", so the restore path and the "only log on a fresh build" checks would never see a saved draft.

The fix for the writes is to swap the arguments so each one becomes set("savedDraft", draft). I keep SavedState as the name used throughout this class instead of writing SavedStateHandle directly, so the many casts like second as SavedState stay as they are. The comments that depend on the saved draft stay true once the key is right. Those are the comment about a restored screen reusing the draft instead of rebuilding it, and the comments about opening events being logged only when nothing was saved.

The second problem is the receiver casts. Each handler pulls its target out of first or second and casts it to a concrete type. The names used today probably do not match what the callers pass: LocationSearchViewModel, AddressViewModel, AvailabilityViewModel, AboutYouViewModel and BudgetViewModel. A wrong cast fails at runtime inside the coroutine body with a ClassCastException. I am moving them to the types these effects are built around, as far as I can tell: AddressViewModel2 for the location events and picker and location-update branches, AddressSheetHandler for the draft actions, AvailabilityHandler for the availability paths, AboutSeekersViewModel for branches 0 to 4, and SearchDraftHandler for the budget branches 5 to 7. I still need to confirm that each of these exposes the members the bodies use, such as draft, sheets, options, analytics, validate, updateState, setLocationState, ad(), args and isViewAttached.

These changes have to stay consistent with each other. performAreaLookupUseCase takes its screen as a parameter and is called from handleDraftAction, so its parameter type must change along with that cast. The date-result branch casts to the availability type, and that cast must match the one in restoreAvailabilityDraft, handleAvailabilityEvent and selectDaysAvailable. Otherwise one screen gets two incompatible casts. In the same set of changes, the gender preference objects become field types and DraftRequestMapper becomes internal. Those do not touch these lines directly, but the project needs to compile as a whole.

I am deliberately leaving behaviour alone. Branch 5 still reads "args" with a non-null assertion after storing the draft, and restoreAvailabilityDraft still dereferences viewModel.args with a non-null assertion. The state push in branch 0 still happens only while a view is attached. This work is about types and key order, not about changing those paths.

A test should pin down the round trip. After a fresh build, the handle holds the draft under "savedDraft". A second run with that handle reuses the same draft instead of rebuilding it, and it does not log the opening event again. The test should also drive each kind through invokeSuspend with the real handler types, so that a mismatched cast shows up as a failure.